WccListAdapter is created with a bare integer to say which row layout to use, such as 52 for the supermarket collection list. These numbers are opaque and easy to mistype. Callers should pick the layout by a readable, checked name so the choice is clear and a wrong value fails at compile time.

In SupermarketCollectionActivity the adapter is built once, when adapter_poster is null. It is created as new WccListAdapter(inflater, handler, imagesnotifyer, 52, showImage, context). The 52 is a magic number that WccListAdapter probably uses to choose the view holder and layout. Other activities pass their own numbers: 51 for the supermarket poster grid, 24, 25 and 26 for the brand detail tabs, 40 for the software lists, and so on. Nothing stops a caller from passing an unused or duplicate value, and a reader cannot tell which layout 52 means.

I am replacing the int with a named type, WccViewHolder.HolderType, and using HolderType.SupermarketCollection here. I prefer a type to int constants because an enum makes the compiler reject bad values, where an int constant would still accept any number. The constructor signatures in WccListAdapter and the dispatch in WccViewHolder still need checking, so that every old number maps to the same layout it chose before. That includes the five-argument overload used by HoroscopeView and UserInfoTrendsActivity. Every caller has to move over at once, because the constructors will no longer take an int. A test should confirm that each HolderType produces the same view holder as its old number, especially SupermarketCollection for 52.